The loading scene's field and variable names are misleading, which makes the class hard to read and review. The field holding the player is called `appContext`. The game context field is `gameApp`. The switch for skipping the loading wait is read into a local named `gameNoviceAB`, and the per-frame time parameter is called `elapse`. The first-enter override also wraps a plain comparison in a redundant ternary. I want the names to say what each value is and the expression simplified, with no change in behaviour, so the loading-time and ad logic can be followed at a glance.

Right now the scene keeps two long-lived references. `gameApp` is the `GameContext` cast from `x848` in `Kq79hnU6`. `appContext` is taken from `gameApp.player`. The names are close to backwards: the thing called an app context is actually a `Player`, and its uses confirm that. They go through `reporter.reportLoad`, `reporter.reportTermsRejected`, and `gameLogic.getOpenCount` and `getSwitchConfig`. `gameApp` is the context, used for `adManager`, `dispatch`, `T31CSh` and the scene switch call. Anyone reading the ad or reporting paths has to translate mentally each time.

I rename `appContext` to `player` and `gameApp` to `game`. `player` matches the field it comes from. `game` is short and clearly the context object, and I pick it over something like `context` because `x848` already plays that role in the base class and I don't want two things that sound alike. Both fields are private, and the file is the only one touched, so the rename stays inside this class. Still, I'll search the project for any reflective or string-based access to these field names, which would be unusual but would break silently.

Inside the one-second delayed check, the local `gameNoviceAB` holds `getSwitchConfig().skipLoadingEnabled`. The name hints at a novice A/B experiment, but what the code does with it is cap the wait. When the flag is on and more than 3 seconds remain, it sets `loadDuration` to `elapsedTime + 3` and restarts the progress tween over 3 seconds. Calling the local `skipLoading` matches the config field and the log line "CheckSkipLoading". The comparison `loadDuration - elapsedTime > 3f` stays strictly greater-than. With exactly 3 seconds left, nothing is shortened.

In the frame callback, `x848(float elapse)` becomes `x848(float delta)`. The body stays the same. It advances `kZ`, adds to `elapsedTime` and `totalRunTime`, and clamps `elapsedTime` to `loadDuration`. The comments around that clamp depend on it, so I leave the clamp alone.

The only expression change is the override of `firstEnter`. It currently reads `qDk40E.B437x6() || qDk40E.ml() ? (enterCount == 1 ? true : false) : firstEnter`. The inner ternary is the same as `enterCount == 1`. I replace it but keep the outer structure. Java precedence groups `||` before `?:`, so the condition is still the disjunction of both calls. `recordEnterCount()` still runs before this line, as the comment there requires, because the override reads `enterCount`. The `isFirstOpen` value passed on as "yes" or "no" comes out the same for every combination.

Nothing else needs to change along with this. The consent listener callbacks, the back-key listener removal in `zbp1Z`, and the `enterCount > 1` guards around the open ad only pick up the new names. Since behaviour should be identical, compiling cleanly is the main check. A useful test would pin down the first-enter decision. When either `B437x6` or `ml` is true, `firstEnter` should follow `enterCount == 1`; when both are false, it should follow `getOpenCount() == 1`. A second test would cover the skip path. With `skipLoadingEnabled` on, `loadDuration` 15 and `elapsedTime` 4, `loadDuration` should become 7. With the flag off, or with 3 seconds or less remaining, it should stay unchanged.